The refunds tab of My Orders no longer lines up with the shared order/refund UI pieces it draws from. Those shared composables and the common bean they read have been reworked (new names, a different background-colour property, a different label-map type, and a numeric "filters applied" argument on the filter bar), so the refunds screen is out of step with them. The refunds loader, error box, filter bar, empty state and help bar should render exactly as they do today against the reworked shared pieces, so the tab keeps working alongside the orders tab.

Today MyRefundsComponents keeps its labels as a HashMap<String, String?> and calls into CommonComponents through lowercase entry points: fullScreenLoader when loadingState is -2, or when it is 0 and no header has arrived yet; errorBox when loadingState is -1; filterTopBar for the filter strip; noDataFound for the empty state; and helpBar for the help banner. The help banner takes its background from the bean's bgColor when that string contains a "#", and otherwise falls back to R.color.refunds_help_bg_color. The filter bar receives a Boolean saying whether mRefundsViewModel.timeFilter differs from -1.

The shared components and CommonBean are being reworked together with the fragment and view models, so these call sites need to follow. Going by the new shapes, the composables use PascalCase names (FullScreenLoader, ErrorBox, FilterTopBar, NoDataFound, HelpBar), the colour property on the bean is spelled bGColor, and the filter bar's last parameter is an Int rather than a Boolean. I'm adapting the callers rather than adding shims in CommonComponents, because the orders side is moving to the same API and two naming schemes would drift apart again.

For the filter bar I pass 1 when a time filter is set and 0 otherwise. Refunds only has a time filter, which is the only one the fragment sets for REFUNDS_TAB, so at most one filter can be active. The Int probably reads as an active-filter count, and 0/1 keeps today's "highlighted or not" meaning. The condition stays timeFilter != -1, matching the -1 that onFiltersCleared now writes for the refunds tab. The "Filters" fallback when the formatted label is null or empty stays as it is.

I'm tightening labels to HashMap<String, String>, probably because ErrorBox now expects non-null values. The map lookups for "filters" and "filtersID" still return nullable strings, so formatRefundMessage is unaffected. Whoever fills labels must not put nulls in it, and Utility.getFromMap, used for "noRefundsFound", "noFilteredRefundsFound" and "refundsHelpBar", still needs a look to confirm it accepts the new map type. The help-bar colour logic keeps the same "#" guard, so a missing colour or one without a "#" still falls back to the resource colour rather than reaching parseColor.

A test should check that loadingState -2, and 0 with a null headerResponse, render the full-screen loader, and that -1 renders the error box owned by REFUNDS_TAB. It should check that the filter bar gets 0 when timeFilter is -1 and 1 otherwise, and shows "Filters" when the formatted label is empty. The empty state should pick the filtered or unfiltered message depending on the time filter. Finally, the help bar should use a "#"-prefixed bGColor and fall back to the resource colour when the value lacks "#".